When starting a recording fails, the camera screen can still briefly treat itself as recording. The recording flag should turn on only after the native recorder confirms it started. Until then, a failed start should never count as recording, as the method's contract says.

Right now startRecord sets isRecord to true first. It then builds the path, calls CamLib.startRecord, and resets the flag to false only when ret is not Ipcamera.ERROR_OK. So while the native call runs, and whenever it fails, the flag reads true. Other code probably checks isRecord, for example the frame path that also uses save_cover, so it could act on a recording that never started. That breaks the documented rule that a failed start does not count as recording. The simplest fix is to raise isRecord only after the success check, next to save_cover, record_result and the on_record(1) notification. That is better than keeping the early set-and-reset pair.

I also want the "record ret" log line printed once, before the check, so every outcome is logged from a single place. Today it is printed in the failure branch and again at the end of the method. For a test, force a non-OK ret and check three things: isRecord never becomes true, save_cover stays untouched, and the listener gets no on_record call. On success, all three should be set.